The screen injectors for the cards-held, scan-pin, scopecards scanner, confirmation and food-basket screens are still tied to the older screen-level component. They also wrap their view-model providers through a custom provider-wrapper helper. The injectors should hang off the activity component and use the app's standard view-model factory with lazy, cached resolution. That way every screen follows one consistent injection pattern.

Right now CardsHeldScreenInjector keeps a ScreenComponent parent and builds its viewModelProvider as a DelegatingProvider around ProviderWrappers.wrap(cardsHeldHelper). The sibling injectors for scan-pin, scopecards scanner, NG and NE confirmation, and the food basket follow the same shape. I'm moving the parent type to ActivityComponent in the field and the constructor. The members I read from it, activityInjector() here and documentHelper in the siblings, will then have to exist on ActivityComponent; that still needs a check. AppComponent now comes in through an explicit import from the injection package.

For the view model I'm replacing the custom wrapper with ViewModelFactory over DoubleCheck.lazy(cardsHeldHelper). DoubleCheck is Dagger's own memoizing Lazy, so the helper resolves at most once per factory. That is probably what ProviderWrappers was approximating, and using Dagger's version removes the need for our helper. One cardsHeldHelper is still built per injector and shared across injects. Each inject creates a new factory, though, so whatever caching the lazy wrapper adds holds per screen instance. Anything else that builds these injectors or names ScreenComponent or ProviderWrappers has to be updated too. A test should check that injecting a screen yields a working factory backed by the shared helper, and that androidInjector still comes from the parent.